Tidy up the feedback submission code in FragFeedbackNew. Some expressions there are noisier than they need to be. Two count checks wrap a single variable in needless parentheses, and the random feedback code goes through a throwaway temporary variable before it is assigned. The aim is easier reading and review, with no change in behaviour for users sending feedback.

Today the fragment checks `(feedbackCount) != 0` before showing the "feedback already sent" dialog. Later it checks `(recordCount) != 0` to choose between updating an existing feedback row and inserting a new one. The parentheses around a lone identifier do nothing. The code string is built from rand1 and rand2 into a local `codeFeed`, which is then copied straight into the field `code`. That temporary is never used again, so I can assign the concatenation to `code` directly. This is purely cosmetic. The value is the same unpadded join of two numbers, and the comment describing its varying length stays accurate.

The one thing to confirm is that `codeFeed` has no other reference further down the method. If it did, removing it would break the build, so I'll search for it before dropping it. Neither condition changes meaning: the dialog still appears for any nonzero count, and the update-or-insert choice is unchanged. No new test is strictly needed. If one exists, it should still show that a second submission triggers the warning and that the stored code is what gets sent as the feedback code.